The shared AdMob native ad held in Constant is typed with an unclear, opaque class, so the code that stores it, loads it and fills views from it is hard to read. It should use the SDK's public native-ad type and its named accessors. Behaviour must not change.

Constant holds the last loaded AdMob native ad in adMobNativeAd, typed as k_2 from g.e.b.d.a.v. What that type is, and what its methods d(), b(), c() and e() return, is unclear. The real SDK type, UnifiedNativeAd, already sits next to UnifiedNativeAdView, which NativeAdActivity imports. I'm switching the field to UnifiedNativeAd and dropping the k_2 import. l_2 stays for the interstitial, because this task covers only the native ad.

Callers have to change with the field. In NativeAdActivity the loader listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. populateUnifiedAd takes UnifiedNativeAd and calls getHeadline, getBody, getCallToAction and getPrice. That activity also casts the previous ad to a5. That cast probably still holds at runtime, but I need to check it. I also need to search for other readers of adMobNativeAd. A test should check that headline, body, call-to-action and price fill the same views as before, and that a missing price still makes its view INVISIBLE.